Our Money JSON deserializer accepts complex amount objects that carry extra unexpected fields. After reading the expected fields it just steps past one token, so stray content can slip through or leave the parser misaligned. Such input should be rejected with a clear parse error. Separately, the "too many significant digits" error message should show the actual parsed amount, not whatever token the parser currently sits on.

In the object branch of MoneyDeserializer, after the loop reads the amount and currency fields, the code calls jsonParser.nextToken() on the assumption that it lands on the closing brace. The return value is never checked. If the object has an unexpected field, the parser sits on that field name instead of END_OBJECT, and the caller probably resumes in the wrong place. I plan to compare the result of nextToken() against JsonToken.END_OBJECT and throw a JsonParseException otherwise. The message should name the offending field via getCurrentName() and carry the current location. That matches how the class already reports errors, and it is cheaper than reworking the loop to consume arbitrary fields.

The scale error message has a related flaw. It uses jsonParser.getValueAsString(), and after the object branch that reflects the parser's current token, not the amount being validated. Using finalAmount.toPlainString() reports the real value in both branches and avoids scientific notation. Tests should cover an object with an extra field raising the new error, a well-formed object still parsing, and the digits error text containing the plain amount.